On the Me tab, tapping the customer service entry before the user profile has loaded, for example because the center request failed, should open nothing. It needs a test so the app never shows a hotline popup with no number and this stays guarded.

The only change is a test in MeTest. The customer-service row, mLayoutCustomer, probably opens a popup with the hotline taken from the profile that /api/center/index returns. If that request fails, nothing supplies the number, so a popup would have nothing meaningful to show. I expect the fragment already guards against this when the profile is null, and the test pins that down. If the guard turns out to be missing, I add it in the fragment. Simply opening the dialog with a blank or placeholder number is the alternative I reject.

For the test, the backend answers /api/center/index with a 500 failure and the message "服务繁忙". I start logged in as "agent" and take tab 4's view. Then I wait until the error toast appears, so the load has finished and failed rather than still being pending. After that I tap mLayoutCustomer and assert that popup(main) is null.